In the delete-history bottom sheet, the delete tap only registers on the delete text label, not on the whole delete row. Tapping the rest of the row does nothing. The whole row should delete, and the setup should use the binding handed to it.

In onBindingCreated of DeleteHistoryDialog the code ignores the binding parameter and reads viewBinding instead. The delete listener is attached to deleteText rather than to the row around it. The save-to-album row, llSaveToAlbum, already takes its click on the container, so delete behaves differently. Other sheets, such as PremiumMaterialBottomSheetFragment, are moving to onBindingCreated with the parameter binding and to prefixed view ids (ivClose, rvList). I follow that pattern: I use binding throughout and attach the delete click to llDelete. The layout probably needs a check that an llDelete container exists and wraps the text.

The callback order stays the same. Each callback runs first and dismiss() follows, so the dialog is still attached while the callback runs. The visibility toggle on showSaveToAlbum is unchanged. A test should check that tapping llDelete invokes onDeleteCallback once and dismisses the sheet. It should also check that the save row is GONE when showSaveToAlbum is false.